Shipping addresses are modelled by a class called BillingAddress2, which is easy to confuse with BillingAddress. The billing/shipping pickers cast list items to it, and readers can't tell which model is which. The shipping model should carry a name that says it is the shipping address.

In BillingChoiceListener, onClick treats any index at or past addresses.size() as a shipping pick. It casts items.get(which - addresses.size()) to BillingAddress2 and passes it to activity.populateFromShipping. The same type name runs through SessionCache.shippingAddresses, the field and methods of ShippingAddressActivity, AddressChoiceListener and OptionAdapter. So "BillingAddress2" really means "shipping address" everywhere it is used. The cause is only a misleading name, so I'm renaming the model class to ShippingAddress and not adding a separate type or wrapper. Nothing about behaviour or the index arithmetic needs to change.

Every importer and cast has to move together, or the casts fail to compile. That includes this listener's import and cast, SessionCache's list and toShippingAddress, and the activity's populateFromShipping signature. Other users of the old name probably exist and still need a search. The com.dravalor.card.ShippingAddress2 class is separate and keeps its name. A test should check that choosing an index at or past the billing count still fills the form from the matching cached shipping entry.